Calling setTitleSlot(null) or setSubLabel(null) on LineItemS1SS2 after the view has been built does not reliably bring back the title or sub label declared in the layout XML. The styled attributes are recycled once construction finishes, yet both setters still read them. Null should restore the XML-declared text, or the class name if none was declared, at any time in the view's life.

During initialisation the view obtains `attributes` from obtainStyledAttributes and calls setTitleSlot(null) and setSubLabel(null) before `attributes.recycle()`. The comment there notes that both setters read the styled attributes. Each setter handles a null argument by calling `attributes.getString(...)` for `attrs_titleAttr` or `attrs_subLabelAttr`, then falls back to `getClass().getSimpleName()`. That works only while the TypedArray is live. Any later call with null reads a recycled array, which Android does not allow, so the fallback is unreliable or fails.

My fix is to read both strings once, before the recycle, and keep them in two private fields. The setters then fall back to those fields instead of touching `attributes`. The other option the code suggests is to stop recycling, or to keep the TypedArray around. That would leak a pooled resource and still rely on an object the framework expects back. Caching two Strings is cheaper and clearer. A missing attribute makes getString return null, so the field is null and the class-name fallback still applies, which keeps today's behaviour. The initial null calls stay where they are and now read the fields. A test should inflate the view with and without the attributes, set a non-null title, then set null again after construction. It should check that the XML text or the simple class name comes back.